The employee model class in model_classes is called Employee2. The name says nothing about what the class holds, which is an office employee record: a sequence number, name, mobile, profile picture, employee id and office name. The name also suggests a second version of some other Employee type. Anyone reading the broadcast screens, the office employee list or the SBM record plotting screen has to look the class up to learn what it is. The class should have a name that describes it, used the same way everywhere. Behaviour, parsing and what the screens show must not change.

In this fragment, employeeList is a List<Employee2> and is filled once from the employee response. Each entry is built with a 1-based sequence number from the array index, followed by employeeName, mobile_one, profilePic, empid and ofc_name. When a suggestion is picked, the item is read from EmployeeAutocompleteAdapter.getFilteredEmployees(), and its getName() and getEmpId() make the "Name(E12)" text that findEmployeeId matches on. The problem is only the type's name. Employee2 doesn't say that this is the office employee record, so I'm renaming it to OfficeEmployee rather than adding a second class or a subclass. A wrapper or alias would leave two names for one concept, and that is what I'm trying to get rid of.

The rename is mechanical here: the import, the field's generic type, the local in the item-click handler, and the constructor call in the loading loop. No logic changes. The constructor keeps its six-argument form in this file, and the other callers keep their own overloads: four arguments in Show_All_Employee_Of_This_Office, five in SBM_Record_Plotting. So the class itself keeps all its constructors and its getters, including getName, getEmployeeName, getMobile and getEmpId. BroadcastFragment casts the result of getFilteredEmployees() to the type, so EmployeeAutocompleteAdapter almost certainly refers to Employee2 as well. It needs the same update, and I still need to check what getFilteredEmployees() returns. The model file itself gets renamed, and I'll grep for any leftover Employee2, including in reflection or serialization, though probably there is none.

No runtime behaviour changes, so the real check is that the project compiles. A quick test should confirm that picking an autocomplete suggestion still writes "Name(id)", and that the employee lists still load with 1-based serials.